The sync trace screen lets an administrator turn on detailed diagnostics, run a sync and browse the recent trace entries. There is no way to get the trace file off the device. Support needs to receive it. The screen should offer an "Exportar diagnostico" button that hands the trace file to Android's share sheet so it can be sent elsewhere. After an export, the entry list should reflect that the trace was moved.

The sync trace screen currently lays out three things in order: the sync action, the DiagnosticsToggleContent card (kind 0) over the trace setting, and the lazy list built from entries. The entries are read through SyncTraceFileTask kind 2 and read again when tracing is switched. Nothing lets the trace leave the device. I am placing a button between the toggle card and the list. Its label comes from PosActionButtons(14), and its action is a DiagnosticsExport. That action runs SyncTraceFileTask kind 1 on IO to move the file into the cache's sync-diagnostics folder. It then shares the moved file through the app's FileProvider with a chooser. The export is asynchronous, so it needs a coroutine scope that lives as long as the composition. I take one from Ops.remember with RememberedScope rather than launching on something global.

Moving the trace file removes it from where it was, so the list shown afterwards is stale. The onExported callback re-reads entries with SyncTraceFileTask kind 2, the same way the toggle does. When there is no trace, the export returns early and the callback never runs, which is fine. The test should toggle tracing, sync, and press "Exportar diagnostico". It should then check that an ACTION_SEND chooser carries a content URI under the diagnostics authority, that the exported file's text matches the original trace, and that the trace file no longer exists.